The scoped-coroutine class setTextOn stores and resumes its wrapped continuation through a project-local type, AppCompatTextViewAutoSizeHelperApi23Impl, instead of the standard Kotlin Continuation. Elsewhere in the codebase, suspend signatures (sequence yields, animators, flow collectors, remote calls) are moving to kotlin.coroutines.Continuation and kotlin.Unit. While this class keeps the local type, callers passing a real Continuation do not line up with it, and the coroutine plumbing stays split across two vocabularies. setTextOn should accept, store and resume a standard Continuation and behave exactly as it does today.

Today setTextOn extends ResourceManagerInternalDrawableDelegate, implements getFixedHeightMinor, and holds the continuation it was built with in extraCallbackWithResult, typed as AppCompatTextViewAutoSizeHelperApi23Impl<T>. The constructor takes a wildcard-super form of that type and casts it down to the invariant field type. getCallerFrame returns the field when it is a getFixedHeightMinor, and ICustomTabsCallback resumes it directly with resumeWith, passing the result through getXml.extraCallback together with the continuation.

The need comes from the surrounding move to kotlin.coroutines.Continuation: setTabSelected, SequenceEmitter, TransformAnimator and others now speak Continuation and Unit. The local type appears to stand in for the same concept, so the cleanest fix is to retype the field, the constructor parameter and the two local variables to Continuation<T>, keeping the unchecked cast from Continuation<? super T>. I could instead add an adapter wrapping a Continuation in the local type, but that adds an extra frame, breaks the instanceof check in getCallerFrame (a wrapper would hide whether the real continuation is a getFixedHeightMinor), and keeps two names for one thing. A straight type swap is smaller and keeps behaviour.

The things to watch: resumeWith must exist on Continuation with the same shape, which it does in the standard library. getXml.extraCallback receives the continuation as its second argument, so its parameter type probably needs a look and may have to widen to Continuation as well. Subclasses and anyone reading extraCallbackWithResult as the old type will need updating, and constructor call sites that pass the local type must now pass a Continuation. The field name and the parameter name stay as they are to keep the change narrow.

A test should build setTextOn around a simple Continuation, call ICustomTabsCallback with a value, and check the wrapped continuation is resumed once with the mapped result. It should also check getCallerFrame returns the wrapped continuation when that continuation implements getFixedHeightMinor.